When a check-in notification or link carries a report reference, opening it should land on the weekly check-in for that report's week. It should not land on the current schedule's week or nowhere at all. Without this, the coach's answer to a specific report can't be reached from its link.

Today the check-in screen always opens on the schedule's week. CheckinScreenJob refreshes the history and then takes app.checkin.schedule.value?.weekStart as the start. The destination screens have no case for a check-in target, so a link with target "checkins" and a ref has nowhere to go. I'll give CheckinScreen an optional openWeek, keep the old signature delegating with null, and let the job prefer openWeek over the schedule week. For a link that only has a report id, I can reuse reportLoadJob through a small task rather than write a second lookup. It already maps the item id to a week in selectedItemId. I also point its coach refresh and open calls at the current service and trainer methods. While the week is still null, the screen shows "Загрузка…" or the error.

The test should go through the whole path. It links a coach, submits the current week's report, and launches MainActivity with target "checkins" and ref set to the item id. Then it waits for "weekStart · Отправлен" and checks that "Еженедельный отчёт" is rendered. How the intent extras become a CheckinTarget destination still needs a look.